When zipping a directory fails partway through, for example on a read or write error, and closing a stream then also fails, the close error replaces the original one. The real cause is lost. The original failure should be the exception that is reported, with any close failure attached to it rather than hiding it.

Right now zipDirectory opens the ZipOutputStream and each FileInputStream, then closes them by hand in finally blocks. If the body throws and the close in the finally block throws too, Java drops the first exception and lets the close exception escape. On a full disk or a broken file this means the caller sees a secondary error from close() instead of the read or write failure that caused it. Try-with-resources fixes this. It keeps the primary exception and records the close failure as a suppressed exception. It also makes the code shorter. Writing catch blocks by hand to chain the two exceptions would repeat what the language already does.

The order stays the same. Each input stream still closes before closeEntry. The zip stream still closes last, whether the method succeeds or fails. This needs Java 7 or later, which the build probably already targets, but that is worth a quick look. A test should make reading an entry fail and make closing fail too. It should then check that the thrown exception is the read failure and that the close failure appears in getSuppressed().